When the store downloads a cover image for a book, the file it saves locally is apparently named after the image URL's file name. A second book whose cover URL ends in the same file name then overwrites the first, and both books show the same thumbnail. Each book should keep its own cover file, so catalog thumbnails stay correct.

Today the download-image broadcast, which carries a book id, an image type and an image URL, saves the image and points the catalog book's thumbnail URI at a local file:// path. The existing test downloads book 101's cover and checks the bytes. My suspicion is that the local file name is built from the last segment of the URL alone, so two books whose URLs share a name end up at the same path. The later download then silently replaces the earlier one. I still need to read the download code to confirm where the name comes from. The fix is to make the stored path depend on the book id as well, since that id already comes with the broadcast. Keeping the URL's name, rather than switching to a random one, keeps the file extension and makes the files easy to recognise.

In the test I send a second broadcast for book 102 using the same /covers/101.png URL. I wait until 102's thumbnail URI starts with file:///, then assert that the two books' URIs differ. That pins down the collision directly. It would also be worth checking later that 101's file bytes stay intact.